The consent checkbox on the SEPA mandate creation screen fails to build. Its modifier goes through a helper, `androidx.compose.animation.v`, that cannot be resolved. The checkbox should compile and keep its end padding of the theme's double dimension, so the mandate screen can ship again.

In `ConsentCheckbox`, the `Checkbox` modifier starts from `v.c(Theme, Modifier, 0f, 1, null)` and then adds `padding(end = Theme.dimension.double)`. What `v.c` does is unclear. It takes `Theme`, a `Modifier`, a float of `0f` and what looks like a default-argument mask. The import `androidx.compose.animation.v` probably does not resolve against the libraries we build with, and that alone stops the file from compiling. I could look for a project helper that does the same job, such as whatever the theme module offers. But nothing in the call site tells me what the extra step was meant to add, and guessing would tie the checkbox to code I can't justify.

So I plan to drop the import and start the chain from plain `Modifier`, keeping the end padding exactly as it is. I'll leave a short comment at the call site explaining why. The checked state, the callback and the `CheckboxDefaults` colours stay as they are. Whatever `v.c` contributed, if anything, is lost, so the checkbox should get a visual check next to its label. A UI test should confirm that the checkbox renders with the double-dimension end padding and still toggles.